When a picked image cannot be decoded or compressed, the app does not report it properly. The progress indicator can stay up, or the app can crash, and the user gets no message. The failure should hide the progress indicator and show the user a clear error.

In HomePresenter, a Completable runs the compression. Its result is observed on the main thread and subscribed with only a completion callback, which hides progress and shows the preview dialog. There is no error callback. Any error emitted inside the Completable therefore has no handler. RxJava probably routes it to the global error handler, which usually crashes the app, and the progress indicator is never hidden. Separately, compressAndSave calls decodeBitmap and goes on to compress the result without checking it. When decoding returns null, that likely throws a NullPointerException instead of a clear failure.

I want to check for a null bitmap right after decoding and call emitter.onError with an "Image compression failed" message, returning null. That is cleaner than letting the NPE bubble up, and the message makes sense to the user. I also want to add an error consumer to the subscribe call that hides progress, shows a long Toast with the error message, and prints the stack trace. This matches the existing catch block, which also hides progress. Callers of compressAndSave may need a look, since it can now return null after signalling the error.

A test should feed an undecodable Uri and check three things: progress is hidden, the Toast appears, and the preview dialog is not shown.